The glass panel's table drops everything after the decimal point, so a per-unit voltage like 0.95 shows as "0". Per-unit values are unreadable this way. Real fractional values should show in full. Whole-number values such as "12.0" should still show without the trailing ".0".

The cell renderer in PanelOnGlassPanel takes value.toString(). If it finds any '.', it keeps only the part before it. That tidies "12.0" into "12". It also truncates "12.7" to "12" and "0.95" to "0", with no rounding. Any text that happens to contain a dot is cut as well. For a column like "最低电压(pu)" the shown value is close to useless. I'll narrow the condition so it only strips when the whole string is an optional minus sign, digits, a dot and only zeros. "12.0" and "-3.00" still collapse. "0.95" and arbitrary text with a dot pass through as they are.

I'm not changing how the value is formatted or rounded. The only problem is the overbroad truncation. A null value still throws here, and I'll update the comment to say what the renderer now does.

The test builds a glass panel with that column and finds its JTable. It asks the renderer for a DataUnit holding 0.95 and expects the text "0.95". That pins down that real fractions survive rendering.